When a document page upload task runs without authentication, `initialize` and `finalize` return quietly and never notify their listener. Callers then wait forever, and users get no feedback. Both steps should report an authentication error to the listener so the upload fails visibly.

Right now `initialize` and `finalize` in `DocumentPageUploadTask` each check whether `mAuth` or its `getDriveAxleAuthentication()` is null. If so, they return at once. The comment above `initialize` even says the listener is never called in that case. Anything driving this task through a `BackendTaskEventListener` therefore never gets an error or a completion callback, so the upload probably just hangs with no way to retry or tell the user. The fix is to call `listener.onError(this, "Unable to upload. Not authenticated.", true)` in both guards before returning. I'd rather use the listener's existing error path than throw, because callers already handle `onError`. The final `true` argument follows the call signature; what it means to the listener still needs a look. Both comments should change to describe the new behaviour.

The guards stay in place, so no network work starts without credentials. One edge case is a null listener, which would now throw where the old code didn't. I should probably check whether any caller passes null. Tests should cover four cases: `mAuth` null, and `mAuth` present but `getDriveAxleAuthentication()` null, for both `initialize` and `finalize`. Each case should assert that `onError` is called exactly once with this task and that message.